The fund-convert list fragment does not read as a normal Android fragment. It overrides and calls members with short, unclear names (r(), t(), A(), n(), g(), e_(), R(), b()), and its presenter field and teardown call use names that differ from the current contract. Lifecycle overrides are hard to recognise, and the class is awkward to maintain next to sibling fragments being brought onto the standard API. The fragment should use the standard fragment and FragmentManager API and the current presenter contract names. Argument handling, the loading overlay, presenter cleanup and click navigation must behave exactly as they do now.

Today the fragment builds itself in newInstance by putting the intent and showNew into a Bundle and handing it to g(args). It reads them back in an override named b(Bundle), calling n() for the arguments. It gets a context from r() for the layout manager, divider, adapter and toasts, and gets an activity from t() when a row is clicked. It resolves strings through e_(). Its loading overlay goes through A() and a chain of a(...) and j() calls on the fragment manager, and teardown happens in an override named R(). None of these names say what they do, so a reader has to know the base-class mapping to see that R() is a view-destruction hook or that b() is onCreate.

The need is readability and alignment. Sibling fragments in the same package are being moved onto the standard names as well. PublicFundFragment and AnnouncementFragment follow the same mapping: setArguments, getArguments, onCreate, getContext, getString, getChildFragmentManager, findFragmentByTag, beginTransaction, remove, add and commitAllowingStateLoss. So I map each unclear call to its standard counterpart and keep the structure of every method. That means onCreate and onDestroyView, plus getActivity where t() was used. I prefer this to adding wrapper helpers on BaseBKFragment, which would keep two vocabularies alive.

The presenter side changes with the contract. The field type becomes FundConvertContract.FundConvertPresenter instead of FundConvertContract.Presenter. The teardown call becomes execute() instead of detach(), which parallels AnnouncementFragment's rename of detachView() to execute() for its presenter. I still need to look at FundConvertListPresenter to confirm it implements the renamed interface. I also need to confirm that execute() is really its cleanup method and not something that starts work. Otherwise destroying the view would trigger a request.

The behaviour to preserve is specific. In showLoading, if a fragment tagged "tag_loading" exists it is removed, otherwise a new LoadingFragment is added into R.id.container under that tag. Either way updateEmptyView runs afterwards. In hideLoading the list becomes visible whether or not the tag is found, and the overlay is removed only if present. Both should use the child fragment manager, probably because the container lives in this fragment's own layout, with state-loss-tolerant commits. In onDestroyView the presenter is released and set to null, and noData and onLoadMore rely on that null check. In onCreate, missing arguments leave fundCode, fundName and showNew null and isChange false. The "change" extra also defaults to false. The order of super calls stays as it is.

Click handling must keep its extras. It passes fundcode and fundtype, and sets isNewFund to "1" only when fund_type is "0", otherwise to an empty string. The Intent is still built against FundMainActivity and launched through ActivityLauncher.startActivityWithIntent, now with getActivity() as the source. The toast path keeps passing a CharSequence and skipping empty messages. showToast(int) resolves the id with getString before delegating to onMessage.

A test should check a few things. Arguments set through newInstance should come back out in onCreate, and the fragment should survive having no arguments at all. Calling showLoading twice should add and then remove the tagged child fragment. After hideLoading, rv should be visible and no "tag_loading" fragment should remain. After onDestroyView the presenter should have had its teardown called and the load-more path should do nothing. A row click should start FundMainActivity with the expected isNewFund value for fund_type "0" and for any other type.